ShotExport cannot be loaded: its static string-table setup throws as soon as the class initializes, which takes the whole export action down with it. It should initialize cleanly even when the table data is empty, and its messages should come back as empty text rather than null.

The static block in ShotExport starts with temp set to the empty string, then loops forever with while(true). On the first pass it bumps position and calls temp.substring(position, position + offset). With an empty temp, that call is out of range and throws. The throw escapes the static initializer, so the class fails to initialize and any later use fails too. The 29-slot string array would also be left full of nulls.

I'd rather not wrap the block in a try/catch. A catch would hide the real decode path when data is present. Instead I make the loop condition temp.length() > 0, so empty input skips the loop entirely. I also pre-fill the array with "" so callers probably get empty labels instead of null. The same two edits apply to the other classes with this pattern. A test should load ShotExport and check that every table entry is a non-null empty string.